Several theme color names don't match their values. `MutedBlueGrey` is a plain grey (0xFF666666), and `SteelBlue` is a neutral grey whose red, green and blue are all 0x77. Other names mislead in the same way: `SoftPink` is orange, `PaleRose` is deep orange, and the primary/secondary naming is shifted. Rename the palette so each name describes its actual color. This keeps call sites readable, and rendered colors must stay exactly the same.

In the theme color file, several names contradict their hex values. `MutedBlueGrey` holds 0xFF666666, and `SteelBlue` holds 0xFF777777, which its own doc comment calls a neutral grey. `SoftPink` (0xFFFBAF5B) and `PaleRose` (0xFFFA4F01) are oranges, and `WarmOrange` (0xFFFF8E92) is pinkish. The light-scheme names are also shifted by one: `InversePrimaryLight` and `SecondaryLight` sit where secondary and tertiary belong. Someone choosing a color by name gets the wrong mental picture. The cure is to rename, not to change values, so nothing on screen moves. `MutedBlueGrey` becomes `DimGrey` and `SteelBlue` becomes `MediumGrey`. Both are already fine neighbours of `DarkSlate` and `SlateGrey`, so those stay as they are.

The rest of the work is mechanical but wide. Every import and usage has to follow. In the cancel-account and tips confirm dialogs, the body text moves to `DimGrey` and the "later" button to `MediumGrey`. The same goes for the coin lists, tip window, authentication, sign-in, withdraw history, load-more footers, login agreement and profile items, including the KDoc that mentions `SteelBlue`. The references to the renamed primary/tertiary/orange values elsewhere, and probably the color scheme setup, still need a look. The build itself is the main check. A screenshot test would pin down that colors are unchanged.